When the watchlist library web app sends an action the app doesn't handle yet ("add_scanner", "close_scanner" and similar), the user gets a raw long Android toast, unlike how the subscription shows messages elsewhere. These notices should appear through the subscription's usual message mechanism, styled as non-error, so unsupported-action feedback looks consistent.

Right now, in preProcessCustomSentData, both unsupported-action branches build the string "Action %s isn't supported yet", log it with LogUtils.logFailure, and then call Toast.makeText on getHost() with LENGTH_LONG and show it. That skips whatever shared way the subscription has for showing messages. It also probably fires from a web callback thread, where a direct toast is risky. The subscription already has a showMessage(message, boolean) helper, most likely inherited from WebDrivenSubscription. I'll call it with false, which I take to mean "not an error", though I should confirm what the flag controls. That helper should handle threading and styling in one place, so I don't need to wrap the toast in a runOnUiThread myself.

I'll leave the logging and message text as they are. The Toast import may become unused, so I'll check the rest of the file. A test should send each unsupported action and verify that showMessage gets the exact formatted text with false, and that no toast is created directly.